In a single chat, the more panel under the input row offers album, camera, file, card and red packet, but there is no way to send the friend a money transfer. Users want a transfer entry there, shown only in single chats because a transfer goes to one person. Once the transfer is paid in the wallet, it should appear in the conversation as a transfer bubble.

Today ChatBottomView sets up the more panel from the conversation type. The call button is visible only for IMConversationType.Single, and btn_red calls sendRed(chatId, type). Nothing lets a user start a transfer from the chat. The wallet side already has WalletClient, and goCreateSingleTransfer takes the activity, the chat id and the type's int value, so the panel only needs a button that hands off to it. Its visibility follows the same rule as btn_call, so group chats and other conversation types never show it. I am not building the transfer message in this view. The flow leaves the chat for the wallet, so a callback on the button could not know when payment succeeds. Instead the result should come back through the IPacketRedResBack hook, registered once when the main screen opens, which sends a TransferNew or JxWalletTransfer message to the chat. I'll note that in a comment on the click listener, and I'll update the class doc so the panel list names red packet and transfer.

Other pieces have to change too. The layout needs a btn_transfer view, or findViewById will return null and the visibility call on it will throw when the view is set up. MsgTransfer must carry an order number and an amount. The transfer bubble has to show the amount and open the transfer when tapped. A test should pin that the button is visible only in single chats and that a tap passes this chat's id and type to the wallet.